The create-task job test fills in only some of the form's fields. It never covers the required 优先级 (priority) field: it does not check that submitting without a priority is refused with the "请填写优先级" toast, and it does not check that a chosen priority reaches the server payload as field 107. The test also waits for the album and file-picker screens with fixed delays and reads the document tree at once, even though that tree fills in later. Wanted: a test that pins down the required-field check and the priority value, and that waits for the screens it actually needs.

Today the test sets a due date and types "二号机房" into the text field, then goes straight to the picture and file fields. The 优先级 choice is never touched, so nothing checks that the form rejects an empty required select, and nothing checks what a chosen value looks like in the submitted task. One sibling test is gaining the same guard. The receipt test now expects "请填写设备状态" and checks that the task status stays at 1. This test should expect "请填写优先级" the same way before filling the field in.

So after the text field is filled, I tap create_text while priority is still empty. I let the host run for 300 ms and assert the latest ShadowToast text. Then I open the priority selector with TaskHost.tap on the "优先级" label and pick "高" from the popup's data_list with TaskHost.tapRow. That is the same pattern the receipt test uses for 设备状态. At the end I assert that values.getString("107") equals "高". I am inferring from the field order that 107 is the priority key, so that key mapping still needs a look.

The waits are the second problem. host.run(800) and host.run(1000) simply return whatever activity is on top after a fixed time. If the album or picker starts late, the test grabs the wrong activity and fails with an unhelpful error. I switch both to runUntil with PicSelectActivity and FileMainActivity, with a 2000 ms bound, which matches how the test already waits to return to CreateDxTaskActivity. That means importing both classes.

Inside the picker, the documents are listed from a worker thread. The ExpandableListView can therefore be empty when tapRow runs. Adding a bigger fixed sleep would just move the race. Instead I poll TaskHost.texts(tree), at most 40 times with 50 ms steps, and stop as soon as any row appears. If it never fills, tapRow fails with a clear missing-row error instead of the loop hanging.

One edge case: the failed submit must not create a task or leave the activity. The later steps still read the same create activity, so it has to remain usable. The assertion on the files count should stay at 3 if the rejected attempt uploads nothing. That is worth confirming when the test runs.